Several job tests each carry their own private copy of the helper that finds the visible input by its hint, taps it, and fills in text. The copies differ only slightly: some return EditText, others TextView. Their bodies are otherwise identical. Each test should rely on one shared version instead, so fixes and behaviour stay consistent across all of them.

Today RealNameJobTest defines a private type(View, String, String) that calls input() to walk the view tree recursively. input() returns the first EditText that isShown() and whose hint equals the given string. type() then clicks it through JobSteps.click and calls setText. ProfessionAuthJobTest, ChargeBackJobTest, WeddingRefundJobTest, PublishTopicJobTest and BanquetReserveJobTest each hold a near-identical copy. Some return TextView and some EditText, and PublishTopicJobTest calls its statically imported click. JobSteps already holds the shared steps such as click, text and waitFor, so a static type there fits the pattern better than a base test class.

In each test I delete the private pair, add a static import of JobSteps.type, and drop the ViewGroup and EditText imports that are now unused. I keep View and TextView where other code still uses them. The shared helper must keep the same lookup: EditText only, shown, exact hint match, click before setText. If no field matches, the lookups here return null, so a missing hint fails on the null rather than quietly. The existing tests calling type(screen, hint, value) unchanged are the check.